Geofence's equals throws an exception, instead of returning false, when it compares geofences whose point lists differ in length. Its toString also fails when the shape or points are unset. Both methods should just report a result: not equal, or a printable description.

Right now equals folds the point-count comparison into bRet. Then it loops over getPoints().size() of this object and indexes into the other geofence's list by the same index. If the other list is shorter, get(i) runs past its end and throws, even though bRet is already false. The fix is to return false as soon as bRet is false after the size check. That also skips the per-point loop when an earlier field already failed to match. I prefer this over bounding the loop by the smaller size, because an early return is simpler and says plainly that a count mismatch means unequal. The order-sensitive comparison stays as it is.

In toString, calling .toString() on getShape() and getPoints() throws when either is null. Plain string concatenation turns null into "null", so I drop the explicit calls. Tests should cover equals on a shorter other list and a longer one, both returning false without throwing, and toString on a geofence with no shape or points.